The game pages are still requested over plain http, and every link the web view follows loads inside it, including pages from other hosts. Those pages then get the same JavaScript bridge as the game server's own pages. We want every game page loaded over https and only the game server's pages kept in the view; any other link should open in an outside app. Separately, background music that was paused (leaving the app, or turning sound off then on in options) does not come back on a real device. The tests should hold all three behaviours.

Right now the activity builds every server address as "http://" plus the server name, for the login page, the tab pages and the redirects after login. The tests assert those same http prefixes, so they need to move to https along with the code. The login test and the shared SERVER constant both change, and the billing test's market prefix needs the same update. The URL-loading hook does its first-load and page-specific handling on any URL it is given, whatever the host. So a link to an unrelated site is loaded in the view that carries the bridge.

For navigation, the client should let a URL through only if it starts with "https://" plus the server name and a slash. Anything else goes out through an ACTION_VIEW intent, and the hook returns true. I prefer a plain prefix check over matching on host name. It rejects the http form of our own server as well, which the test should cover. The new test checks three things. The first server page is not overridden, probably because of the first-load flag. A later server page is overridden and ends up as the last loaded URL. Both the http server link and a foreign link are overridden, leave the last URL unchanged, and start an ACTION_VIEW intent whose data string is exactly the link.

The music problem comes from onPause and the sound-off branch of the option handler calling stop() on the players. On a device, calling start() on a stopped MediaPlayer is an invalid state, so the player errors instead of playing. Robolectric's shadow player probably tolerates this by default, which is why the existing pause/resume test passes. I'll switch the shadow's invalid-state behaviour to EMULATE before pausing. I'll also add a check to the options test that turning "is_sound" back to "1" leaves the music playing. Using pause() instead of stop() fixes it in the activity, and it avoids having to prepare the player again.

One more thing: onActivityResult passes data straight to the web wrapper, and a cancelled purchase can deliver null. The billing cancel test should therefore hand in null rather than an empty intent, and the activity should guard against it. The other fixes around it don't need new assertions in this test file.